The comic page saver still depends on a cast to `bookrule.TBookJsSource` and wraps the cover display step in its own lambda. The rest of the comic cache code now uses plain Glide and kotlinx coroutine types. The saver should fetch page bytes and show the bitmap on the main thread in the same way as its neighbours, so the module builds and behaves consistently.

Right now `ComicPageSaver` casts `view.bitmapLoader` to `TBookJsSource` before calling `invokeRaw(url, params)`. It then opens `withContext(Dispatchers.Main)` with a lambda that only builds `ComicCoverLoadA(view, bitmap)`. `ComicCoverLoadA` is now a `SuspendLambda` implementing `Function2`, with a `(ComicView, Bitmap, Continuation)` constructor. That means an instance built with a null continuation can be passed straight to `withContext` as the block, just as `ComicCoverWriter` does with `ComicCoverLoadB`.

For the loader, I call `invokeRaw` on `bitmapLoader!!` instead of casting. This probably relies on the declared type of `bitmapLoader` already exposing `invokeRaw`, which I still need to confirm in `ComicView`. A null loader now throws a `NullPointerException` inside the existing `try`, so `catch (Exception)` turns it into null bytes, the same as any other fetch failure.

The recycled-bitmap path, which writes an empty file, is not part of this change. A test should check three things:
- A null or failing loader yields null bytes.
- A successful fetch shows the bitmap on `Main` only when the view's `cover_url_id` tag equals `imageUrl`.
- In that case the load view is hidden.